The My Account screen still depends on several small in-house helper packages for equality checks, string prefix and case-insensitive comparisons, color lookup and a theme text-color attribute. Those packages are being retired across the app, alongside similar helpers in the TV archive screen and the base activity, so this screen must stop depending on them. The screen should build and behave exactly as it does today: the same login-state decision, the same handling of server replies, the same trial labels and the same focus colors on its buttons, with nothing visible changing for users.

Today this activity imports four helpers from outside the project's own packages: CheckUtils.isEqual for equality tests, StringHelper.startsWith and StringHelper.equalsIgnoreCase for string comparisons, ColorResources.getColor to read a color resource, and ThemeColors.TEXT_COLOR_ATTR as the attribute passed to Common.getColorAccordingToTheme. They appear in checkIfLoggedIn, in the date-difference check on resume, in the trial-flag display, in the billing login callback and in the focus listener. Nothing about the screen's logic is wrong; the problem is only that these packages are going away, and every call site has to keep its current meaning without them.

The helpers are thin wrappers over behaviour the project already has from the Kotlin standard library and AndroidX, so I map each one to the equivalent the app already relies on. CheckUtils.isEqual becomes Intrinsics.areEqual, which is null-safe and falls back to equals, matching how the existing calls compare a possibly null preference value against "" or compare a Boolean against Boolean.TRUE. StringHelper.startsWith is called with a trailing "2, null" pair that looks like a default-argument mask; the meaningful arguments are the string, the prefix and ignoreCase set to false, so StringsKt.startsWith with those three arguments keeps the case-sensitive check. StringHelper.equalsIgnoreCase is already called with true as its third argument, so StringsKt.equals with ignoreCase true keeps the case-insensitive comparison of getSc against the computed md5. ColorResources.getColor becomes ResourcesCompat.getColor with the same Resources, R.color.white and a null theme.

I prefer these over writing a local replacement for each helper. A private copy would just move the dependency into this file, and the other screens changing at the same time already use the platform classes: the base activity switches to AppCompatDelegate.setDefaultNightMode, and the TV archive screen passes R.attr.blackAndWhiteText to getColorAccordingToTheme. Using the same calls keeps the code consistent.

The theme attribute is the one part I cannot treat as a plain rename. ThemeColors.TEXT_COLOR_ATTR has to become an attribute from the app's own R.attr, and I pick R.attr.blackAndWhiteText to match the TV archive change. That is probably the attribute the old constant pointed to, but I still need to check that the unfocused text color resolves the same in both light and dark themes. The other edge cases are mostly null handling: the callback code guards getResult and getMessage for null before the startsWith calls, and Intrinsics.areEqual treats two nulls as equal and a null against "" as unequal, which is what the login check expects. A null billing id still counts as logged in, as it does now.

Beyond this file, I need to confirm that no other class still imports checks, strings, res, attrs, themeattrs or delegate, and that the build no longer pulls them in. I also need to check that the Kotlin stdlib classes are on the compile classpath for this Java source, which they should be since the app already uses Kotlin.

A test should confirm that the logged-in decision gives the same result for empty, non-empty and null email and password values, and for a billing id of 0 and of null. It should confirm that the trial field still shows no for "0", yes for "1", the stored value for anything else and "--" when empty. It should check that the success and "Max Connection Reached" prefixes are matched with case sensitivity while the sc comparison ignores case, and that a focused button turns white while an unfocused one takes the theme text color.